On first launch the permission screen must stay open while the accessibility disclosure is on screen. Once the user agrees and comes back, it should move on to the main screen without showing the disclosure again. Today the test checks only the dialog, not either step.

The test `disclosureShowsUntilAgreed` installs the service, sets up `PermissionGranter`, and checks the disclosure's title and button labels. After the dialog state is reset and the activity goes through pause, stop, restart and resume, it checks only that no dialog appears again. That leaves two gaps. The screen could finish behind the dialog and the test would still pass. And after agreement nothing confirms the user actually reaches the main screen. Either one would strand a first-time user, so I want the test to pin both down. The production side probably needs a look to confirm `PermissionGranter` neither finishes early nor skips the hand-off.

Right after setup I'll assert that `granter.get().isFinishing()` is false while the disclosure is showing. After the resume with no dialog, I'll assert that the next started activity, read through the existing `next` helper, is `MainActivity`. Checking the class name is stricter than checking that the screen finished, because it fixes where the user ends up. The test already has a static import of `assertFalse`.